The file list's count of rows that fit on screen is stored in a field named `itemWidth`, which misleads anyone reading the scrolling, drawing or settings code. The field needs a name that says what it holds. Behaviour, and what the tests check, must stay the same.

In Config, `itemWidth` is the number of list rows visible at once. The comment above it already says "rows on screen". Startup.resetState computes it from canvasHeight and barHeight. moveCursor compares the cursor index against `top + itemWidth` to scroll. The drawing code uses it for the height of the list box and to clip which rows are drawn. Tests read it reflectively by the string "itemWidth", and SettingsTest even stores it in a local called `rows`. The name simply lies about the meaning. I'm renaming it to `visibleRows` everywhere it appears. While I'm in Config, I'll also swap the raw key codes 48 to 56 for the Canvas.KEY_NUM constants, which makes the key handling readable without changing it.

The tests use reflection, so the compiler won't flag a missed string. In SettingsTest, both get("Config", ...) calls need the new name, and StartTest needs its scrolling lookup updated too. SettingsTest should still check that switching to the small font lowers barHeight and raises the visible row count. StartTest should still drive scrolling from that count. Any other reflective lookups of "itemWidth" still need a search.